Cancelling a package cast while the job is running produces a misleading result. The job only looks at the cancel request after the REST call has come back, so it can report "Canceled" even when the server has already cast the package. The user then sees a state that does not match what happened on the mainframe. A cancel should stop the cast only while that is still possible. Once the request has gone out, the job should report what the server actually answered. The same should hold for the related package and element jobs.

Today the cast job records a cancel request in the `status` field through canceling(). It checks that field only after the cast request returns. If a cancel arrives during the call, the job throws away the server's response, syncs the UI and returns a Canceled status, even though the server may have completed the cast. The field is also a plain int. It is written from the canceling thread and read by the job thread, so the read may not see the update.

I'll make `status` volatile. I'll move the cancel check to just before the try block that sends the request, keeping the same syncWithUI call and Canceled message, so a cancel only takes effect before anything has been sent. After that point the server's answer wins. I'm not trying to abort the in-flight request. The call already receives the monitor, and whether the client honours it still needs checking. Either way, a half-finished cast is exactly the ambiguous case I'm trying to avoid. The null-body branch returns early without syncing the UI, which probably leaves the package in its executing-refresh state. I'll add the same syncWithUI call there.

Define, delete and add-element follow the same pattern and need the same move. The list jobs need the volatile field. ListACMJob's failure path should return `status` rather than a hard-coded INFO. A test should cover three cases. A cancel before the call means no request is sent and Canceled is returned. A cancel during the call means the server's result is reported. A null body still clears the executing-package UI state.